The debug panel's input type is named StatusMessage, but it carries field edits and save, clear and back actions, not status messages. That name misleads anyone reading the view model, the screen or the tests. The panel's events should live under a name that says they are debug panel events, and everything that uses them should follow. Behaviour stays the same.

Today DebugPanelViewModel extends BaseViewModel with StatusMessage as its event type. handleEvent branches on StatusMessage.DomainApi, DomainCdn, UseTelegraphLinks, DomainGeolocation, DomainTelegraph, EncryptionKey, ConnectDuration, ClearPreferences, SavePreferences and Back. The DebugScreen lambda takes a (StatusMessage) -> Unit callback. I am adding a sealed class DebugPanelEvent in app.debugpanel with the same ten cases and the same value types: String for the six text fields, Boolean for UseTelegraphLinks, and data objects for the three actions. Because the cases match exactly, every when branch and call site can swap the type name one for one, and the exhaustive when in handleEvent still compiles with no else branch.

After that, the support test imports and uses DebugPanelEvent. Its checks stay as they are. DomainApi followed by SavePreferences must make GlobalConfig.apiUrl return the saved URL. ClearPreferences must make it return something other than the saved URL and remove the saved keys from the APP_SCOPE preferences. I still need to check whether the old StatusMessage type is used anywhere outside the debug panel before I remove it.